The STUN Binding Success Response builder reads the peer's address bytes from the InetAddress three separate times: once for the attribute length, once for the family, and once for the XORed address. Each read makes a fresh copy. The response should be built from a single read of the address, so the declared length, the family and the encoded bytes always come from the same bytes, with no change to the wire output.

Right now sendSTUNResponse calls to.address inline for the XOR-MAPPED-ADDRESS value length (4 plus the address size) and for the family byte (0x02 when the size is 16, otherwise 0x01). Only later, after the port is XORed, does it assign ipBytes = to.address for the per-byte XOR against the magic cookie and transaction id. On InetAddress, getAddress returns a new array on every call, so the method allocates several copies of the same bytes. It also keeps the size checks apart from the bytes actually written, which makes it harder to see that they agree. The cleanest fix is what the code already hints at: move the existing ipBytes local to the top of the method, before the response list is built, and use it for the length, the family and the XOR loop. Deleting the later declaration is still wanted, otherwise it would shadow the name inside the apply block.

The output should stay byte-for-byte the same, so a test should pin that down. For an IPv4 peer it should check a value length of 8, family 0x01 and the four XORed address bytes. For an IPv6 peer it should check a length of 20, family 0x02 and all sixteen bytes XORed against the cookie followed by the transaction id, with the transaction id echoed unchanged.